The change-password error test only checks that the error dialog's text contains the error title and the server message. It would still pass if the dialog gained extra text, lost its OK button, or showed its text in the wrong order. The test should pin the dialog's exact visible content so regressions in the error dialog are caught.

The test submits a wrong current password and waits for the first FTAlertDialog that has a view. It then collects the visible strings with AccountTestApp.texts and asserts with assertTrue that the list contains R.string.error and "current_password is invalid". A containment check says nothing about order, extra strings or a missing button. If it fails, the message is just the list's toString, which is weak. Comparing the whole list with assertEquals fixes both problems, and JUnit then prints expected versus actual.

The full list I expect is the error title, then the server message, then the localized R.string.ok button. I take the title and button from resources so the test does not depend on locale. The message is a literal from the test cloud. This relies on texts returning the strings in view order, which I believe it does, since other tests compare its result to ordered lists. With assertTrue no longer used, its import goes. The checks that the stored password is unchanged and that we stay on FTChangePasswordScreen stay as they are.